In the coupon template list's "issue" dialog, the quantity field can be forced to zero. Pressing the minus button in that state should never leave a count below one, because a coupon issue count of zero or less is meaningless. The wanted outcome is that the count is clamped to at least 1.

The only change is a new test in CouponJobsTest, and the dialog code is not edited alongside it. So either the minus button already clamps and nothing guards that behaviour, or the clamp still has to be written. The test follows the existing pattern. It opens CouponEditorManagerListActivity with id "s1" and waits for the queryTemplateList.htm request. It taps menu_two on the first row and takes the dialog from ShadowDialog.getLatestDialog(). Then it sets the count EditText to "0" and clicks sub.

I deliberately start from "0", not from "1". Stepping down from one only tests a "do nothing at the floor" check. Starting below the floor shows whether the handler actually clamps. A naive decrement-then-check would give -1 or leave "0". The assertion should pin the field text to exactly "1", not just to something non-negative. If this fails, I will look at the sub handler in the dialog.